The image-send path in IMServerSendFileMsgManage still gets the file extension from the NIM module's FileUtil. Other files are moving off those NIM file helpers onto a shared utility. This call should use that shared helper too, so this code stops depending on the NIM file utilities and GIF handling keeps working.

When sending an image message, IMServerSendFileMsgManage reads the bitmap bounds and takes filePath from elem.path. It then asks FileUtil.getExtensionName for the suffix. ImageUtil.isGif uses that suffix to decide whether to skip scaling and upload the original file. The only reason to touch this is the dependency. FileUtil lives in com.bribemex.kisslive.nim.common.util.file, and the project appears to be consolidating file helpers into SimpleFileTools in cn.dranovel.other.utils. So I swap the import and the single call site rather than keeping a thin local wrapper around the old class.

The risk is behavioral parity. SimpleFileTools.getExtensionName needs to return the same form as before: same case, no leading dot, and the same result for paths with no extension or a null path. Otherwise isGif could misclassify, and GIFs would get scaled and lose animation. I still need to check that. A test should pin down that a ".gif" path yields a suffix isGif accepts and that a ".jpg" path still goes down the scaling branch.